In the fragment that builds the dynamic combobox fields for a tour, the adapter actually shown in each spinner sits in a local variable named `asd`. There are two such places, in the main field builder and in the hidden/extra field builder. The name says nothing. One comment even has to explain that "asd" is the real adapter, next to a second ArrayAdapter that is used only to find positions. Please give it a meaningful name in both places and keep that comment accurate. Readers should be able to tell the two adapters apart. Behaviour must not change.

Each combobox block does two things. It builds an `ArrayAdapter<String>` named `adapter` over `lListeValue`, then builds a `SpinnerAdapter` over the same list with text size 15 and sets that on the spinner. In the first block, `adapter` is set first and then replaced, and it is kept only so `adapter.getPosition(...)` can find the index for `spinner.setSelection`. The stored value comes from `getValeurComplement`, with a fallback to `getValeurComplementInit` when it is empty. The displayed adapter is named `asd`, which looks like a keyboard placeholder. So the comment has to name it explicitly to explain which adapter matters.

I'm renaming `asd` to `spinnerAdapter` in both blocks and updating the comment to say "The adapter actually displayed is spinnerAdapter". I rewrap the comment lines but keep the note that a value not in the list gives position -1. I considered removing the redundant `ArrayAdapter`, or looking up the position through the displayed adapter instead. That changes behaviour, or at least relies on how `SpinnerAdapter.getPosition` behaves, which I'd need to check first. So it falls outside a pure rename. The name `spinnerAdapter` is a lowercase echo of the class name and does not collide with `adapter` or `spinner` in either scope.

Nothing outside these two local scopes refers to `asd`, so no other code needs to change. The second block sets the adapter before `spinner.setId(Integer.parseInt(c.getId()) + 200000)`, and that order stays the same. This is a rename, so no new test is needed. The existing behaviour worth keeping pinned is that the spinner shows the `SpinnerAdapter` with text size 15 and that the selection matches the stored or initial value's index in `lListeValue`.